In the settings screens, some local variables use the `m` prefix that the project reserves for member fields. In SettingsGeneralFragment's toolbar setup, the local toolbar is named `mToolbar`. This makes the code read as if it touched a field. Local variables should follow the plain local naming convention so the code is clearer and consistent.

In setupToolbar, SettingsGeneralFragment looks up the toolbar by R.id.toolbar and holds it in a local called mToolbar. It then sets the title and subtitle colours, the settings_general title, the primary background, the back-arrow icon and a click listener that calls onBackPressed. Elsewhere in the code base the `m` prefix marks member fields, such as mPlayControllerView. A local with that prefix reads like a field, and someone might reasonably assume the toolbar is stored on the fragment. I can rename the local to toolbar without promoting it to a field. Nothing outside the method uses it, so a field would only add state.

The same misnamed local appears in the interface, passcode-lock and home settings fragments. Similar `m`-prefixed locals exist in the notification builder and the records playback code. I'm renaming those alongside for consistency. Behaviour must not change at all: every call keeps its receiver, order and arguments. There is nothing new for a test to pin down beyond the fact that the code still compiles and the toolbar looks and behaves as before.